The relative-time helper in DateTimeUtils is cluttered. It declares a mutable `result` variable, assigns it in each try/catch branch and then returns it. It also has stray blank lines. This is part of a wider cleanup of redundant code across the app, such as needless `toString()` calls and throwaway locals. The helper should read cleanly while returning exactly the same strings as today, including the empty string when parsing fails.

Right now the function builds a SimpleDateFormat from the given format and the device locale. It tries to parse `datetime` and turn it into an abbreviated relative span string with `DateUtils.getRelativeTimeSpanString`. On a ParseException it retries with DATE_FORMAT_FOR_NEWS, and if that also fails it prints the first exception's stack trace and returns "". Each branch writes to a `var result` and then yields it as the last expression. That is redundant because Kotlin's try/catch is already an expression whose value the function returns. I'll drop the variable and let each branch end with its value. I'm not extracting a shared helper for the two nearly identical calls, because this is meant to be a pure tidy-up.

Behaviour must not change. The order of the fallback stays the same, the stack trace of the outer `e` is still printed before returning "", and the `!!` on `parse` stays as it is. A test should pin three cases: a string valid in the given format, one valid only in the news format, and one that parses in neither and gives "". A relative result depends on the current time, so assertions should probably compare against the same DateUtils call rather than a fixed literal.